The new-tab address "momo://newtab" is hard-coded as a string literal in many places: the address bar, the tab model default, the main screen's navigation and back handling, the activity's home action, and session save/restore. If the spelling ever changes or one copy drifts, home tabs stop being recognized consistently. There should be one shared definition of the home address that every part of the browser uses.

Today the address bar compares currentUrl against the literal "momo://newtab" in three places. It blanks the field when the bar is not focused so the placeholder shows, it disables the copy-URL click on the home page, and it hides the bookmark star there. The same literal appears in the BrowserTab default, in VelriRexScreen's navigation check and back handling, and across MomoSessionManager's save and restore paths. MainActivity keeps its own private HOME_URL constant. UrlHandler.toNavigationUrl already produces the value that the screen compares against, so the home address probably belongs with UrlHandler. I will give it a public HOME_URL there, import it everywhere, and drop MainActivity's private copy rather than make that copy public, because the model and session code would then depend on the activity.

The value itself does not change. Saved sessions holding "momo://newtab" still restore, and the fallback for a missing isHome field still treats only that URL as home. In this file, the bar's three behaviours stay tied to the same constant. A test should check that UrlHandler.HOME_URL matches what toNavigationUrl returns for home input, that a default BrowserTab uses it, and that a session round-trip keeps a home tab as home.